The click handlers in EditPhonelActivity and EditUserNameOrEmailActivity declare a method-wide int (descRes, titleRes) only to hold a string resource ID for a moment before showing a toast. This adds clutter and a variable that outlives its use. The handlers should read directly, with each empty-input toast naming its message where it is shown and behaving exactly as before.

In EditPhonelActivity.onClick, descRes is declared at the top of the method next to appRequest. Its only use is in the two empty-phone checks, one in the verification-code branch and one in the confirm branch. Each check assigns a resource ID (R.string.login_input_phone or R.string.dialog_input_null) and passes it straight to ToastUtil.showToast. EditUserNameOrEmailActivity does the same with titleRes, using R.string.emali_cannot_null and R.string.dialog_input_null. The variable carries no state between branches and is never read anywhere else, so it only adds indirection.

I'll pass the R.string constants directly to ToastUtil.showToast and drop both declarations. I considered narrowing each variable's scope to its branch instead, but a one-use local adds nothing over the constant itself. I'm leaving appRequest alone because it really is shared by the branches. Behaviour has to stay the same: the same string shows for the same empty input, and the early return still follows the toast. A quick manual or UI check should confirm that pressing each button with empty input still shows the matching message and makes no request.